The help page and the exception report are moving to ManualIndentationHtmlBuilder. Today that builder always writes "Zum Seitenanfang" links. On a short help page in English they are noise, so the caller needs a way to leave them out for one page.

Today appendToTopLink always writes an anchor to "#top" with the German text "Zum Seitenanfang". The comment on the hasContents field says appendFoot adds such a link when hasContents is set by insertContent or insertContentAtEnd. Other code paths may call appendToTopLink as well. CreateHelpPage is switching from HtmlBuilder to this builder and already calls hideTopLinks() right after the constructor. It probably expects no top links on its page. So the builder needs that method.

I am adding a showTopLinks field that the constructor sets to true, so every existing caller keeps today's output. I am also adding a fluent hideTopLinks() that sets the field to false, matching the builder's chaining style. The check goes inside appendToTopLink, not in each caller such as appendFoot. That way every route to the link obeys the setting. When the links are hidden the method returns early, so it also skips the line break it would otherwise add. Tests should pin three things. A default builder still emits the link. After hideTopLinks, no "#top" anchor appears, and that holds even when appendFoot runs with contents present. The returned instance is the same builder.